The shared response callback is typed against the unclear classes `e_2` and `h0` instead of OkHttp's own `Call` and `Response`. Callbacks across the app should use the standard OkHttp types. Reading a response body should be allowed to fail with an `IOException`, so that implementers no longer have to wrap it.

Right now `ResultCallback` takes an `h0` in `parseResponse` and an `e_2` in `onError`. Every subclass that reads the body reaches it through fields like `response.i_3.j()`, and what those fields are is unclear. Elsewhere the app already builds requests with `okhttp3.Request`. I want the callback contract to speak `okhttp3.Call` and `okhttp3.Response`, so that parsers can call `response.body().string()` or `body().source()` directly. `string()` throws `IOException`, so the abstract `parseResponse` should declare `throws IOException`. That way subclasses can let the error propagate and don't have to wrap it.

Since the abstract signatures change, every subclass has to follow: `noOpCallback`, `VideoLinkCallback`, the Instagram, Facebook, TikTok and Vimeo handlers, and the file download in `AppInitializer`. Anything not covered there still needs a look. Whatever invokes `parseResponse`, probably `RequestManager`, must now handle the checked exception and route it to `onError`. A test should check that an `IOException` thrown while reading the body reaches `onError`.